Our SharedPreferences implementation backed by the database hides write failures. When a put fails, for example because the disk is full, the error is only printed: writeValue still reports success and commit() always returns true. So callers believe data was saved when it was not. Failed writes should be reported to the caller. Also, getStringSet currently returns null even when the caller supplies defaults; it should return those defaults.

Today writeValue writes each put straight to the database. It catches SQLiteFullException and any other Exception, prints the stack trace, and then falls through to return true. commit() is hardcoded to return true. A caller has no way to learn that a value was lost. Since the writes happen right away and not in a batch, the natural fix is to have writeValue return false on failure. I will also remember the failure in a flag so that the next commit() returns false, because that is the point where SharedPreferences callers normally check the result. I mark the flag @Volatile, since puts and commits may happen on different threads. commit() reads the flag and then clears it, so one failure affects only the commit that follows it and does not poison later ones. The read and the clear are two separate steps, not one atomic operation. That seems acceptable for this simple flag.

Separately, getStringSet returns null and ignores defValues. String sets are not stored at all, so returning defValues is the honest fallback. Whether apply() should look at the flag still needs a look. Tests should check that a failing write makes writeValue and the next commit() return false, that the commit after that returns true, and that getStringSet hands back the defaults it was given.